The download path still talks to the cached-file record through Java-style accessors and a `lastModified` field. The record is now a Kotlin data class, `Query`, with plain properties: `url`, `filePath`, `etag`, `timestamp`, and `contentLength` (which maps onto `size`). Because of that, the downloader no longer builds against it. Please bring the downloader in line with the new record so downloads compile and behave as before. Each download should stamp the download time, skip unchanged files by ETag, store the server's ETag and length on the record, and write the body to the record's file path.

Right now the downloader copies the request's record with `copy(lastModified = Date().time)` and reads the URL, ETag and file path through `getUrl()`, `getEtag()` and `getFilePath()`. It writes the new ETag and length with `setEtag` and `setContentLength`. None of these names exist on the new `Query` data class. There the download time is `timestamp`, and `url`, `filePath` and `etag` are properties. `contentLength` is a computed `var` that reads and writes `size`. The fix is a straight rename to those properties. I also want to keep the ordering the comments describe: `Started` is emitted before the request, and the ETag and length are stored before the body is written, so `Downloading` and `Failed` carry them.

I am not adding a compatibility layer of getter and setter functions on `Query`. Kotlin properties already give Java callers `getEtag()` and friends, and duplicating them in Kotlin would only clash. One subtlety: `copy` is shallow. `touch()` and the `etag`/`contentLength` writes land on the copy, not on `downloadRequest.record`, which is the same behaviour as the old copy-then-mutate flow. The output stream still opens `downloadRequest.record.filePath` rather than the copy's path. That is fine because `filePath` is a `val`, so both hold the same value. `hasDownloadedFile` needs the same property swap. Other callers of the old accessors probably need the same treatment and still need a look.

A test should check four things:
- The `Started` record's `timestamp` is set to roughly now.
- When `etagMatches` holds and the file exists, no file is written.
- Otherwise, the `Downloading` state's record carries the response ETag and a `contentLength`/`size` equal to the response length.
- The bytes end up at `filePath`.